The product identifier sent in the "x-fscloud-product" request header is hard-coded as "serviceone" in several networking classes. Any change to the product name means editing each one, and they can drift apart. All request paths should take this value from one shared definition.

Right now ServiceGenerator builds its OkHttp headers with the literal "serviceone" for x-fscloud-product. RestClient (in two header-building spots) and SerializeRequest repeat the same literal, and they also hard-code "cbs" for x-fscloud-department. Because the value is duplicated, one client could report a different product than another after a partial edit. I want a single corelib utility constant for the product, referenced everywhere, rather than a per-class static field. A per-class field would only move the duplication around. I'm deliberately not reading the value from BuildConfig either: corelib is a library module, and the shared utils class lives in the same package as AppUtils and Utils.

In ServiceGenerator only the product header changes. Its department header is currently an empty string, unlike the "cbs" the other clients send. I leave that empty value alone here, but the mismatch still needs a look. RestClient and SerializeRequest switch both product and department to the shared constants. A test should check that every client emits an identical x-fscloud-product value, matching the shared constant.